The method that reports how many web accounts are saved always returns 0, because it never looks at the stored data. Callers that show the account count, or decide whether any accounts exist, act as if none are configured. It should return the real number of stored web accounts.

Right now getWebAccountCount sets nCount to 0 and returns it straight away, so it never touches mWebAccountDBHelper or the web account table. I'll get a readable database through getReadableDatabaseEx and run a COUNT(*) query against WebAccountDBHelper.WEB_ACCOUNT_TABLE_NAME. A single aggregate query is cheaper than loading every account row only to count them. If moveToFirst fails, or anything throws, the method still returns 0, and a throw also logs the trace through CMLog, which keeps the old behaviour when something goes wrong.

The finally block closes the cursor, the helper and the database, each one null-checked, so nothing stays open when the query fails partway through. Closing the helper here is probably the same pattern other methods in this class use, but I still need to check that. A test should insert a known number of accounts and expect exactly that count back, and an empty table should return 0.